Several comments that mention qualified CategoryMenuWiring calls, such as the one before the ad callback in McqsSubjectClickListener, wrap unevenly and are hard to read. Reflow them so each reads cleanly, without changing their wording or any code behaviour.

In the ad branch of McqsSubjectClickListener, the code shows InterstitialAds.interstitialAd and then calls CategoryMenuWiring.setMcqsAdCallback with index 0. The comment above it says that from this case on, the branch uses that callback with indexes 0 to 3 instead of a CategoryLaunchTask. It also says those indexes carry the same categories as cases 0 to 3 of CategoryAdCloseAction. The long qualified name makes the first comment line run well past its neighbours. The same thing happens in ViewMcqsMainActivity and QuizCategoriesActivity, where the comments about tile numbers 0 to 29 and QuizSubjectClickListener indexes 0 to 8 wrap badly.

In these comments I only move line breaks and keep every word, because the content is still correct and only the layout is at fault. In QuizMenuTest I shorten the trailing note on the general_knowledge assertion to name just QuizCategoryClickListener. Nothing executable changes, so no new test is needed. The existing assertions, such as category_no "1", "109" and "45", should still pass unchanged.